When the travel tools screen pauses, its ad cleanup acts on the old ad load-state object and never touches the shared interstitial load state. Listeners queued there can still reach the screen while it is in the background. Pausing should drop those listeners.

Right now onPause cancels the bottomSheet job, then reads AdFlags.loadState as an AdLoadState. Unless isShowing is set, it nulls pendingActivity and pendingCallback. The interstitial flow now keeps its state in AdLoadState2: the paused, failed and loaded flags, the loaded InterstitialAd in response, and the two listener slots primaryListener and secondaryListener. AdFlags is gaining a static AdLoadState2 loadState, documented as the one the screens' onPause reads.

So I am retyping the local as AdLoadState2 and clearing primaryListener and secondaryListener. The guard becomes the state's failed flag, taking the place of the isShowing check, and I am updating the comment to match. The AdLoadState import then goes unused and comes out. Because that comment speaks of "the screens", the other activities' onPause methods probably need the same change, and they still need a look. A test should pin down that after onPause both listeners are null when failed is false, and untouched when failed is true.